Starting a callback call from the account-info lookup goes through a static helper on CallbackStanzaHandler that has to be passed the presenter explicitly. The presenter should own starting a callback call, so callers just ask it and the handler no longer carries presenter-specific logic.

Today AccountInfoCallback2 holds a presenter, jid and resourceName. In both outcomes it calls the static CallbackStanzaHandler.startCallbackCall with the presenter as its first argument. onFail passes null for the account info. onSuccess casts its argument to VCProto.AccountInfo and passes that. The handler is a utility whose whole job here is to act on the presenter, so the behaviour belongs on the presenter. I'll call this.presenter.startCallbackCall(jid, resourceName, accountInfo-or-null) and keep the same null on failure, so the logic for a missing account stays as it is now.

Other work follows from this. The presenter's type probably needs the method, either on its interface or its implementation, with the body moved from CallbackStanzaHandler. Any other callers of the static helper need a look so they are updated or the helper is removed. The comment about ClassCastException on a non-AccountInfo argument does not hold, since arg is already declared as VCProto.AccountInfo, and I leave the cast alone. A test should check that onFail calls the presenter with a null account and that onSuccess passes the same AccountInfo instance along with the jid and resource name.